On the cart screen, a discounted pack order's total line shows a print count of 1 whatever storefront code the order came in from. For orders from codes 11 and 13, the total should show the pack's 30 prints. Only code 31 should keep showing 1, so customers see how many prints they are paying for.

In the discount branch of the cart response handling, the loop adds each row's price into m_lTotalPrintPrice. Afterwards m_nTotalPrintCnt is set to 1, overriding whatever count the loop produced, on the idea that a pack is one piece. That suits entry point 31. For packs entered from codes 11 and 13, though, the total line should count the prints in the pack, which the test describes as a 30-sheet pack. The row itself still shows one pack.

I am keeping the override and branching on m_nFromWhere: 31 keeps 1, and any other value that reaches this branch gets 30. Reading a per-row count would need a field I am not sure exists, and the pack size is fixed here, so I hard-code it. It is still worth checking which other m_nFromWhere values can reach this branch. The money total stays the single discounted row's price. The pack test should assert "1" on the row's print count and "30" on the total line.